CompleteInfoActivity's view binding class looks up its views through a helper, `butterknife.a.a_2.a`, that has an unclear name and is not part of ButterKnife's public helper surface. The binding should use ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType` helper, in line with the other activity binding classes that are being moved to it. This keeps the bindings compiling against the real library and keeps them readable.

Right now `CompleteInfoActivity_ViewBinding` imports `butterknife.a.a_2`. For each of five views it calls `a_2.a(source, id, description, type)`: `ivChooseLoginBack`, `ivAvatar`, `llYourBirthday`, `tvBirthDay` and `ivCompleteInFoActivate`. The call shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description and the expected class. So the fix is a rename, not a change in behaviour. I'll swap the import for `butterknife.internal.Utils` and point each call at `findRequiredViewAsType`. The ids, descriptions and view classes stay exactly as they are. I'm not wrapping the lookups in a local helper or going back to raw `findViewById` casts. The required-view helper already reports missing views or wrong types by field name, and the other bindings use it too, so consistency matters here.

The same conversion is needed in the sibling bindings. ChooseFromChildrenActivity and LibraryActivity also import `a_2`. ResetGesturePwdActivity and RecommendBookActivity call an unclear `Utils.a`, which should become `findRequiredViewAsType` as well. Other binding classes probably need a look for the same pattern. The `unbind` part of this class is out of scope here and stays as it is. A test should inflate CompleteInfoActivity's layout and bind it, then check that all five fields are non-null and of the declared types. Compiling the module is the main check that the old helper reference is gone.